The composable content lambda that picks a screen by its argument refers to the wrong types in several branches. Its collection screen, its generic compose screen, the paged item list used for per-item constraints and the Zendesk state all point at classes that are not what the rest of the app uses for those screens and data. As a result, the lambda's casts and imports don't line up with the bookmarks screen, the player screen, the paging items and the Zendesk state class in the app's zendesk state package. I want every branch to work with the correct types, so the file compiles and each screen renders without a cast failure.

This lambda is a single Function2 that switches on arg. Each branch casts first and second to what it expects. One branch casts first to Function1 and second to PagedItems, reads items.get(it), and rewraps the packed Constraints value. Another branch casts first to ComposeFragment and builds a back action and a callback. A third casts first to CollectionFragment and composes its ScreenContent with a ViewAction. The ZendeskState import comes from a bare zendesk package. Nearby code now treats ZendeskState as living in app.zendesk.state, since OpenZendeskViewModelState extends it there. LambdaAction's case 2 also now casts its target to bookmarks.BookmarksFragment. So these names are probably just stale rather than a logic problem.

I will keep every branch's behaviour and only retarget the types. CollectionFragment becomes BookmarksFragment, ComposeFragment becomes PlayerFragment, PagedItems becomes PagingItems, and the ZendeskState import moves to app.zendesk.state. I could add adapter or wrapper types so the old names keep working, but that would leave two names for one screen and hide which fragment actually reaches each branch. Retargeting the casts is clearer.

There are a few things to check. PagingItems must expose an items list with the same get-by-index semantics, so an out-of-range index still throws from get. PlayerFragment and BookmarksFragment must accept what the existing branches do with them, such as ScreenContent(fragment, root, 10) and the back-action wiring. The callers that pass these fragments into the lambda probably need the same renaming, and that still needs a look. A test should pin down two things. First, each affected arg value accepts the new fragment type without a ClassCastException. Second, the constraints branch returns a new Constraints whose packed value equals the one the Function1 produced for the indexed item.